The "me" tab fragment is hard to read because of misleading names. Its static self-reference is called `activity` even though it holds a fragment and not an activity. The string that holds the display label for the user type is a one-letter field `t`. Anyone reading the test or the tab-management comment in MainActivity sees `MeFragment.activity` and reasonably assumes it is an Activity. The field names should say what they hold, and every reference to them should be kept consistent. Behaviour must not change: the user-type label and the login flow should work exactly as they do now.

MeFragment keeps a public static `activity` field that `onCreateView` assigns to `this`, so outside code can reach the live fragment. MeFragmentTest does this: it grabs the fragment through that field, removes it, then queues a late reply to its `handlerFocusDetail`. The name is wrong because the field is a MeFragment, not an Activity. It also clashes with `getActivity()`, which the fragment calls all over, for example in the `getActivity() == null` guard in the handler and when it fetches SharedPreferences. Separately, the field `t` holds the Chinese label for the user type. It is filled from the "usertype" preference ("1" or "3") in `onCreateView`, and again in the refresh path further down, and then passed to `fragment_me_user_type.setText`. Nothing about `t` says what it means.

I'm renaming rather than restructuring. Replacing the static reference with a lookup through the FragmentManager, or folding the duplicated type-to-label mapping into a helper, would be cleaner. But the lookup changes how the test finds the fragment, and either one goes beyond a naming fix. So `activity` becomes `instance`, which is the usual name for a static self-reference, and `t` becomes `userTypeName`. The two if/else blocks stay as they are. That includes the case where a type other than "1" or "3" leaves the label unassigned (null on first load, or whatever the field already held on a refresh). That is existing behaviour and not something to touch here.

Because `instance` is public and static, every outside reference has to follow it. MeFragmentTest reads it directly, and the MainActivity Javadoc on `mFragments` names it in prose. Other code that reads `MeFragment.activity` probably exists and still needs a search before I finish. The compiler will catch code references, but it won't catch comments. For testing, the existing MeFragmentTest scenario should pass unchanged once it uses `MeFragment.instance`. That scenario opens the me tab, removes the fragment, then delivers a late handler message. No new assertions are needed, because the runtime behaviour is identical.